The report config the app hands to the statistics reporters no longer matches how the reporters read it. They expect plain properties with the app's naming, such as uid, region, fingerprint and channel name. The contract also needs to give the upload address for the WENEXT channel and take client errors. The contract should be brought in line so that apps can supply it, the reporters compile, and events carry the right common fields.

Today ReportConfig is a set of getter functions: reportTypes(), roomId(), countryCode(), deviceId(), appChannel(), getUid(), organicInstall(), extraInfo(), reportError() and so on. Its HTTP client is typed with an unclear okhttp3 name. BaseStatEvent already reads statConfig.uid as a property, so the callers and the interface have drifted apart. StatEventSource now declares eventId, action and reportTypes as vals, and BaseReporter overrides eventId and reportTypes from StatEvent. It makes sense for the config to follow the same property style. I'm turning every getter into a val named for what the app actually holds: appId, language, fingerprint for the device id, channelName, isAttributionOff for organic installs, ownerUid for the room, and micMode for the room type. I'm also adding uploadUrl for the WENEXT batches and typing httpClient as OkHttpClient. countryCode and extraInfo go away, and the reporters fill country_code from region. reportError becomes reportClientError and takes a nullable StatClientError, whose fields become errorCode and errorMessage.

Every caller has to move over: BaseReporter.commonParams, BaseStatEvent's common bundle, and probably each app implementation and anything that read extraInfo, which still needs a look. The edge cases have to hold. A null gender is left out rather than sent as "null". A null or non-positive ownerUid adds no room_id. micMode is already an Int, so room_type no longer needs toInt. organic_install is TRUE exactly when isAttributionOff is true. A test should pin down these cases and check that app, app_channel, uid, device_id, region and country_code come from the matching properties.